The "more" list on the digital edition screen has grown defensive extras that the rest of this trimmed-back release no longer carries. Items are skipped silently when they lack an intent, a toast with the item title appears when no activity can handle one, and row views are null-checked. The list should behave plainly again: tapping a row opens its intent, and each row shows its icon and title.

Right now `startItem` in `DigitalMoreAdapater` returns early when `item.intent` is null. It also wraps `instance.startActivity` in a catch for `ActivityNotFoundException` that shows `item.title` in a toast. `getView` guards `icon` and `title` against null before setting the image, which falls back to `R.drawable.more_website` when `resID` is 0, and the text. This release pulls back scope on several screens: the write-comment button, the network pre-check, WebView back-navigation and the multi-day weather list all go. This adapter should match that plainer baseline, so I will call `startActivity` directly and set the icon and title unconditionally. The resID fallback stays. The `ActivityNotFoundException` and `Toast` imports then become unused.

The risk is that a failure now surfaces instead of being absorbed. If any `IntentObject` in `itemList` is built without an intent, or points at a component nobody handles, the tap throws. If the row layout lacks `digital_more_item_icon` or `digital_more_item_title`, `getView` throws too. I still need to look at where `itemList` is filled and at the item layout to confirm every entry has a resolvable intent and both ids exist. A test should tap each row and check the expected activity starts. It should also check every row renders a title and an icon, including the fallback drawable when `resID` is 0.